The shared activity helpers are being cleaned up. The single toast helper currently accepts either a string resource id or a literal string, and the new API separates those two cases under clearer names. The heat service's status accessor is also being renamed to say that it reports connection state. The SMS list screen still uses the old names, so it needs to move to the new API. The messages shown and the server-availability behaviour must stay exactly the same. That includes the cancel, failure and "no server" toasts, and the rule that only states 3 and 4 count as available.

This screen shows all of its feedback through showShortToast, always with a string resource id. It uses it in three places. The first is onActivityResult, for the cancelled branches of request codes 2, 3 and 4; code 4 deliberately reuses the resend-cancel text. The second is the append button, when isServerAvailable fails. The third is the handler callbacks, which post to runOnUiThread for HTTP errors, delete failures, mark-as-read failures and the unknown-error case. isServerAvailable asks heatService.getStatus() for a status. It returns true only for 3 or 4, and false when no service is bound.

The base helper was overloaded for int and String, so a call site does not show whether it passes a resource or a text. The cleanup splits this into a resource-id variant, showToastRes, and a string variant, showToast. The service's accessor becomes getConnectionState. Every call in this activity passes an R.string id. So each call moves to showToastRes with the same argument, and none of them needs the string variant. The availability check changes only the accessor name; the 3-or-4 test and the null-service fallback stay as they are.

I could keep showShortToast in the base class as a deprecated alias that delegates to the new helpers. That would spare me touching every screen. But the point of the cleanup is to stop resource ids and literal text sharing one name, and an alias would keep that ambiguity around indefinitely. A mechanical rename across the subclasses is small and easy to review, so I prefer it. The same reasoning applies to getStatus.

Two things still need a look rather than an assumption. First, the new names no longer say "short", so I should check that showToastRes still uses the short toast duration; otherwise the UX changes quietly. Second, I should confirm that getConnectionState returns the same numeric meanings as getStatus, with 3 and 4 still the connected states. If the numbering changed, the availability check would be silently wrong, and the append button would show the no-server toast, or launch SSmsAppend, at the wrong times. The callbacks already run on the UI thread, and that does not change.

Other screens need the same treatment. SSmsAppend, SFota and SMore use resource ids and move to showToastRes. SNetworkSetting also passes a literal string and activity.getString results, so those calls move to showToast, while its resource-id call moves to showToastRes. The base activity is being touched as well: it renames its view and text-size helpers, and on API 33 and above it registers its wifi-disconnect receiver as not exported. Any screens not yet updated will fail to compile, which is useful, because the compiler lists what remains.

A test should pin the observable behaviour. The cancelled result for request codes 2, 3 and 4 should show the delete-cancel and resend-cancel texts, with code 4 showing the resend text. The append button with no available server should show the no-server toast. isServerAvailable should return true for states 3 and 4, false for any other state, and false when heatService is null.